Copying an existing URI into URIBuilder and building it again loses escaped reserved characters. When I take "http://origin.test/a%2Fb?x=1%26y%3D2" and change only the host to localhost, the escapes get decoded, so "%2F" turns into a literal slash in the path and "%26"/"%3D" become real separators in the query. That changes what the URI means. Building should keep such escapes as they were in the source URI. Illegal characters such as spaces should still be quoted as they are now.

Today the URI constructor overload of URIBuilder reads the decoded getters: getUserInfo, getPath, getQuery and getFragment. build then passes those strings to the multi-argument URI constructor. That constructor quotes illegal characters again, so "a b" comes back as "a%20b". It cannot tell that a "/" or "&" was escaped originally, though, so "a%2Fb" comes back as "a/b" and "x=1%26y%3D2" comes back as two query parameters. The decoding step is the cause of the problem.

Reading the raw getters instead keeps the escapes in the builder's fields. That creates a second problem. The multi-argument constructor quotes every "%", so "%2F" becomes "%252F". I could assemble the string myself, but that means reproducing the constructor's quoting rules for each component. I prefer to keep the constructor, take its toString, and turn "%25" followed by two hex digits back into "%". A "%" that is not followed by two hex digits stays as "%25". The host needs care. An IPv6 scope such as "%2511" is meant literally, so I skip the host span when rewriting. I locate that span after the "//" plus the raw user info and its "@", and it is as long as getHost. When there is no host, the span is empty.

Scheme and port are not affected. Opaque URIs still do not round-trip, as the existing comment notes. Strings passed in through the path or query setters are now treated the same way, so a valid escape given there is kept rather than double-quoted. I will document this on build. A test should copy "http://origin.test/a%2Fb?x=1%26y%3D2", change the host to localhost, and expect "http://localhost/a%2Fb?x=1%26y%3D2" exactly. The existing test that a host with a relative path fails should still pass.